Picking an activity from the search tab opens the wrong thing. The details page gets the activity's numeric id, but that page expects the activity's address (its slug). The tapped activity should open its own page the same way other entry points already do, so that the correct tour details load.

In the search fragment, the activity branch of the click handler passes clickedItem.activityId.toString() through addGeneralCountryIfDoesntHave. It then calls navigateToNewNewBraririoActivityDetailsFromSearchWithResult with the result. The details activity reads KEY_SLUG as an address, so a bare id can't resolve to the right page. The item already carries its url, so the fix is to pass clickedItem.url through the same helper. I'm keeping addGeneralCountryIfDoesntHave in place because it probably normalises addresses that lack a country part. The transfer branch, which already uses a url, doesn't change.

I'll pin this down with a test in NewModulesFromStartTest. It types "rome" into the search tab's SearchView and idles until enough results show up. Then it taps the row whose text reads "Colosseum guided tour" and asserts that the next started intent's KEY_SLUG equals the full colosseum-tour address. Matching the row by its text, rather than by position, keeps the test stable even if the result order changes.